Today, when a content reader asks for a missing file to be downloaded, it names the file by its place below the user data root. The updater then treats that whole path as a server-relative name, and the download fails. Either form of name should fetch the right file.

Right now update(fileName) passes the name straight to download, and download takes a path relative to the server's base URL. That is fine when callers give a relative name like "folder/file". The content readers, though, know the file by its full path below the user data root, so the request carries the local root as well, and the URL is wrong. I want update to accept either form. So I turn the name into an absolute path and compare it with the absolute userDataRoot plus File.separator. If it falls below that root, I strip the prefix. In every case I change the separators to / so Windows names make valid URLs. A name outside the root, or any name when userDataRoot is null, passes through as it is apart from the separators.

Doing this in update, not in every caller, keeps the readers unchanged. The report and error messages still show the name the caller gave. One edge case: relative names get resolved against the working directory, which probably never lies under the user data root. A test should set a user data root, call update with a file below it, and check that the server sees the relative, slash-joined path. The test harness already builds a CalContentUpdater with such a root.